The presenters bind their network calls to the fragment lifecycle through an opaque helper, `com.jess.arms.c.j.a`. Nobody reading the code can tell what it does. These calls should go through the framework's readable RxLifecycle utility, so the lifecycle binding is clear and consistent in every presenter.

In `AboutPresenter.checkVersion`, the version-info request is composed with `j.a(mRootView, FragmentEvent.STOP)` before it is subscribed to an `HttpErrorHandler`. The same `j.a` call appears in the other presenters: drawer, email bind and bind status, email login bind and login bind-status check, login by mobile and by password, password check, and email bound. The name `j` under `com.jess.arms.c` says nothing about its job. Judging by its arguments, it ties the Observable to the view's lifecycle until the STOP event. I'm switching to `RxLifecycleUtils.bindUntilEvent` from `com.jess.arms.utils`, which takes the same view and event. This should keep the behaviour the same while making the intent readable.

I'll change each import and call site rather than add a local alias or wrapper, because a wrapper would just bring the indirection back. Other imports such as `com.jess.arms.a.c.b` and `com.jess.arms.b.d` stay as they are for now. Two things still need a check: that `bindUntilEvent` accepts the fragment-based `mRootView` type, and that nothing else still imports `com.jess.arms.c.j`. A test should confirm the request is disposed once the fragment reaches STOP.